When the session preview builds the intent that opens either the sound disclaimer or the learning session, it casts the activity reference to Activity even though the Intent constructor only needs a Context. This redundant cast clutters the code and probably draws IDE or lint warnings. It should be dropped with no change in behaviour.

In this flow the code first checks that the activity is neither destroyed nor finishing, casting it to Activity for isDestroyed and isFinishing. It then creates an Intent for SoundDisclaimerActivity, or for LearningSessionActivity when shouldSkipSoundDisclaimer reports the volume is already high enough. Both Intent constructions repeat the cast. The Intent constructor takes a Context, so the cast adds nothing there. I plan to pass activity straight in at those two sites.

I keep the casts on isDestroyed and isFinishing, because those methods belong to Activity and the reference is probably declared with a wider type such as Context. I still need to confirm that its declared type is Context or a subtype; if it were broader, the uncast call would not compile. The same instance reaches the constructor either way, so the target selection, the screenshot check and the exception handling stay the same. Existing tests that check which activity gets launched should keep passing unchanged.